The Streamz TV menu provider no longer matches the shared TV menu contract: the Streamz build fails against the current menu view configuration, and the side menu has no Streamz logo. Bring the provider in line so it builds and the menu looks right: Streamz logo at the top, regular entries, and one profile entry at the bottom (sign-in when signed out, the profile's avatar when signed in).

The shared `TvMenuView` configuration has moved on and this provider still uses the old shape. It builds `TvMenuView.Config` with `menuItems` and `profileMenuItems`. It builds `IconAndLabel` with `fragmentId`, `labelId` and `drawableId`, and `ProfileAvatar` with `text` and `letter`. The config now takes a logo resource and calls the single profile slot `bottomMenuItems`. The item types now use `id`/`label`/`icon` and `name`/`firstLetter`. The file also calls `firstLetterOrNull()` on the profile name but never imports it from `be.pellatix.lfvp.profile.presentation.domain`, so it needs that import. I am only renaming arguments to match, not wrapping or adapting the old names. This provider is the only thing out of step, and the behaviour should stay the same: same item ids, same strings and drawables, same fold over the selected-profile result. I also pass `R.drawable.ico_streamz` as `logoRes` so the menu shows the Streamz logo.

For edge cases, the avatar letter still falls back to `name.take(1)` when `firstLetterOrNull` returns null, so an empty name gives an empty letter. A test should check that the config carries the Streamz logo, that `bottomMenuItems` holds exactly one entry, and that this entry is the sign-in `IconAndLabel` (`root_nav_profile`, `signin`, `ic_streamz_profile`) when no profile is selected. When a profile is selected, it should be a `ProfileAvatar` with the profile's name, first letter and gradient colours.